The weather card fragment fills its "H:" and "L:" temperature labels by calling a helper on the analytics logger class. That mixes two concerns: anyone reading the card code sees view formatting go through a Firebase analytics helper, and the logger class has become a catch-all for string and label utilities. We want the card screens to get their label formatting from a place that is plainly about text views, not analytics. The text shown must not change, so "H:36°" stays "H:36°". The point is to make it clear who owns what before the logger is cleaned up further.

In CardFragment3, each of the three card layouts (the plain one, the _3_m one and the _in_4 one) computes two values with WidgetUtils.scaleAndOffset from Weather_Activity.defaultSizeA and defaultSizeB. It then calls AnalyticsLogger.setLabelValue with the prefix "H:" or "L:", the value, "°" and the target TextView. The high label gets the value scaled from defaultSizeB and the low label the one from defaultSizeA. The result is right, but the fragment depends on the analytics class only to set label text. AnalyticsLogger's own doc comment says it is a grab-bag of "analytics events and the label texts".

The wider work splits AnalyticsLogger up. The plain concat helpers move into a StringUtil base class. Screens that log events go through AnalyticsHelper, and the ad listeners go through EventLogger. Label text for the weather cards gets its own small home, a final TextViewUtils with setLabeledText(prefix, value, suffix, view). For now it just delegates to AnalyticsLogger.setLabelValue. That keeps the formatting in one place and costs nothing at runtime. Later the body can move over without touching the fragments again. I could have pointed the fragment at AnalyticsHelper, as the activities now do, but that would keep view formatting under an analytics name, which is the very confusion I'm removing. Copying the formatting logic into the new class would give two versions that could drift apart.

In this file the change is mechanical. The AnalyticsLogger import is swapped for TextViewUtils, and the six calls are renamed with the same argument order. I have to keep the argument order exactly as it is. It is easy to swap the wea/pin values or the H/L prefixes while editing, and that would invert the high and low labels. The null checks and the surrounding setText calls for the °F temperature stay as they are.

Other places that still call AnalyticsLogger.setLabelValue for card labels probably include the other CardFragment classes. Those need a look so they can move the same way. joinStrings is still on AnalyticsLogger for CardFragment1, and I'll leave that for now. I also need to confirm that nothing else in this fragment still refers to AnalyticsLogger once the import is dropped. Otherwise the build fails.

A test should set a TextView through setLabeledText("H:", 36, "°", view) and assert the text is "H:36°". It should also check a negative value keeps its sign after the prefix. For the fragment, a check that the high label shows the defaultSizeB-derived value and the low label the defaultSizeA-derived one would catch any swap.